The helper in util.rx that every network call composes into its Rx chain is named RxEmitterFactory, with a method newEmitter(). That is misleading: it emits nothing and returns a fresh IoMainTransformer on each call. It should be renamed after what it actually provides, so that readers of the chains see plainly that this step does the IO-to-main threading.

Right now RxEmitterFactory.newEmitter() just returns a new IoMainTransformer<T>, and its doc says nothing is cached. The word "emitter" suggests an ObservableEmitter or something that produces values. In reality it is a transformer that callers pass to compose(). In AddFriendActivity, the findPersonInfo chain composes it after defaultShowErrorTransformer() and before doFinally(dialog::dismiss). The same pattern shows up in login, contacts, the friend list, service notifications, password reset and the Rong user-info provider.

I'll rename the class to IoMainTransformers and the method to newTransformer(). That name matches the returned type and follows the pluralized-factory style of RetryTransformers and LoadingTransformers. I'll keep the static instance, the private constructor and the fresh-instance-per-call behaviour exactly as they are. I won't leave a deprecated alias, because every call site is in this project. I'll update all imports and compose() calls, and a full build will confirm that no reference to RxEmitterFactory remains. Operator order at each call site stays the same, so threading and the dismiss timing are unchanged. A small test could pin that newTransformer() returns a distinct IoMainTransformer on each call.